When two commentator log files with the same name and extension are created within the same second, the second file silently deletes the first. This loses earlier logs. Both files should be kept, each under its own distinct filename.

Right now createFile builds the path from the log directory, an optional name prefix, a timestamp at second resolution, and the extension. If a file already exists at that path, it deletes it. Two endpoints that start within the same second, or a restart inside one second, therefore wipe out the earlier log. The comment even documents this as accepted behaviour. Making the timestamp finer would shrink the window without closing it. Instead, I'll keep the readable timestamp and, when the path is taken, append a counter after the time ("-1", "-2", …) until I find a name that doesn't exist. The comment needs rewording to match.

One edge case is that the existence check and the later creation aren't atomic, so two concurrent callers could still pick the same counter. That is probably fine here, but it is worth noting. The parent directories are still created before the loop runs. A test should create a file at the base name, call createFile, and check that the "-1" path comes back and the original is untouched. It should also check that a further collision yields "-2".